The flow controller and the surrounding source, sink and frame-writing code pass bytes around in a project-local buffer type called Buffer2, while other code expects the standard okio.Buffer. Two buffer types for the same job means awkward copies and mismatched signatures. Data writing, pending-queue draining and window allocation in the flow controller should work directly on okio.Buffer, consistent with the rest of the I/O layer.

Today writeData takes a Buffer2 source, and each stream's pending data sits in stream.buffer, which the code reads as a Buffer2. The drain loops and the window allocator read pending.size to work out how much can be written, capping the per-stream grant with Math.min(streamWindow, (int) pending.size). FrameWriter.dataFrame, ByteSink.write, the various read(sink, byteCount) implementations, HpackEncoder's output and the logging helpers are all being moved to okio.Buffer at the same time. So the flow controller has to follow or it will no longer fit those signatures. I am swapping the type only, using the fully qualified name and not an import so it cannot be confused with any local Buffer type. The logic stays as it is: the pending-first rule in writeData, the writable and written counting, and the allocation arithmetic.

The change only holds if okio.Buffer offers the members this code uses. The main one is the size field, read directly, and in other places write, writeByte, startsWith and readByteString. StreamWindow.buffer also has to become okio.Buffer, and so do any remaining Buffer2 users, which still need a look. A test should queue data on a stream whose window is too small, then check that pending bytes go out before new ones and that frames stay within the available window.